When a caller off the main thread asks DeviceUtils for the advertising id without passing a callback, it gets back an empty string. The fetch is posted to a background scheduler and the method returns before it finishes. Such callers have no other way to get the id, so the return value should hold the real id. Main-thread callers must keep working without blocking.

When no cached id exists, the method creates a one-element array advertisedId, posts fetchAdvertisingId to Schedulers.io() with scheduleDirect, and returns advertisedId[0] at once. Callers that pass a callback still get the id later. A caller without a callback only ever sees the empty string, because the background task fills the array after the method has returned. The advertising id client refuses to run on the main thread, so the fetch cannot simply move inline everywhere. I will run it inline only when callback is null and Looper.myLooper() is not the main looper. Every other caller keeps the async path, including any main-thread caller, with or without a callback.

A similar DeviceUtils in another package makes the same call inline off the main thread, though it has no callback to check. On the inline path the method now blocks for the duration of the fetch. Worker threads that call it without a callback will wait, so those call sites probably need a look. The return value can still be empty if fetchAdvertisingId fails; that depends on how it handles errors. Tests should check three things. A background-thread call with a null callback returns the fetched id. A main-thread call returns immediately and does not fetch inline. A call with a callback still goes to the io scheduler and delivers the id through the callback.